The Sequence interface exposes its index lookup under the awkward name indexOf2 instead of the ordinary indexOf. Callers such as project saving, the wall-relative location calculator and the calculation report have to use this odd name. It should simply be indexOf, so the API reads like a standard list.

When saving, ProjectFile writes each situation's selectedWall attribute as the position of that wall in project.getWalls(), found with indexOf2. If there is no selected wall it writes null. SmartList implements indexOf2 by forwarding to ArrayList.indexOf. Because SmartList extends ArrayList, renaming the interface method to indexOf lets the inherited ArrayList method satisfy it directly. The forwarding override then becomes redundant and can go. Keeping indexOf2 as a deprecated alias would leave two names for one operation, so I rename the method outright. Other implementers of Sequence, if any, probably still need a look.

Every caller has to switch to the new name: the serial/selectedWall write here, the stage lookup in WallRelativeLocationCalculator, and the phase and situation numbers in the Calculator report lines. Behaviour should not change, including -1 when an element is absent. A test should save a project with and without a selected wall and check that the saved index points back to the same wall.